The address list adapter builds the detail text in a local String named addressDetailTv, the same name as the holder's TextView field. That makes the binding code confusing to read. Give the string a clear name. The text shown on screen must stay exactly the same.

In the bind method of AddressListAdapter, the label text ("Name: ", house, street, area, block, city) goes into a local String called addressDetailTv. After the text-alignment branch, holder.addressDetailTv.setText(addressDetailTv) uses the same identifier for the TextView and for its content. The compiler accepts this because one is qualified by holder. A reader, though, has to stop and work out which is which. I'll rename the local to addressDetail, which matches how the other adapters in this cleanup drop pointless or misleading locals.

I could inline the concatenation into setText, as the price formatting is inlined elsewhere. But the string is long and sits above the text-alignment branch, so keeping a named variable reads better. The rename only touches the declaration and the single setText use. There is no change in behaviour, so no new test is needed. Any existing UI check of the address row text should still pass unchanged.